The switch statements in RoundState carry trailing comments on many case labels, such as "// '\025'" next to case 21 or "// '\0'" next to case 0. They read like character literals in an octal escape form, add nothing, and suggest the switches work on characters when they work on plain integer phase, action and count values. They clutter code that already has useful explanatory comments and make it harder to read. I want these comments gone from every case label, with behaviour left exactly as it is.

Several switches in RoundState end their case labels with a comment spelling the label's number as a quoted escape: the action-kind switch with cases 21 and 20, the rob-kong switch on 16, the claim switch on 0 to 5, the phase dispatch in the step logic on 0 to 4, and the kong-counting switches on kind and seatKongs. The values switched on (phase, actionState, kind, seatKongs) are ints, so a character reading of them is at best unclear and at worst misleading, since it hints that a char comparison is going on.

The change is pure cleanup. I strip only the trailing escape comment from each affected label and leave the label values, the case order (with default placed first in several switches), the fall-through-free breaks and every statement alone. The real explanatory comments inside the cases, such as the note that tileIndex is the actionState passed in by step, the note that after a chow or pong a list holding only kind 21 is built so phase 2 is entered directly, and the kong note about skipping the forced discard, stay because they carry actual meaning. I considered replacing the escape comments with descriptive names or named constants for each case value, which would read better, but that is a larger change touching how the values are produced elsewhere. It deserves its own pass, not a mixed cleanup.

The edge case to guard against is deleting more than the comment. On a line like "case 0: // '\0'" the colon has to survive. I also need to leave the surrounding lines such as "default: break;" and the closing braces intact. I should scan the whole file for any remaining labels with the same comment pattern, beyond the ones I know about, so the file ends up consistent. Whether other files share the pattern still needs a look, but this task covers this file only.

Because no executable code changes, there is nothing new for a test to pin down. The check is that the class still compiles and that the existing round behaviour, covering claims, self-drawn wins, discards and the yaku writes for kong counts 1 and 2, stays exactly as before. Rerunning any existing tests that exercise the round flow is enough.